In review game 209, the step that should clear the intro scene once it finishes calls the add method on scene_1, sz_fairy, scene_1_book, yy, cutscene_hint and cover instead of taking them away. The fairy, book and cutscene visuals therefore linger over the actual game. Once the intro is done, these entities should be gone from the world.

The InstantFunctionAction's execute() calls addEntities twice: first on scene_1, sz_fairy, scene_1_book and yy, then on cutscene_hint and cover. The point of this step is to tear down the opening scene. Adding entities that are probably already in the world either does nothing or duplicates them, and the intro art stays on screen. This looks like the same slip made across the review game worlds, where cutscene cleanup calls addEntities by mistake. Games 213, 183, 153, 337, 251, 328 and 176 get the same fix. Hiding the entities instead would leave them in the world, so I'm switching both calls to removeEntities. That matches the intent, and game 337 also moves from hiding to removing its matched blocks.

One thing I still need to check is how removeEntities behaves when getEntity returns null for a missing name. A test should run this action and then assert that all six named entities are no longer present in the world.